In the news list, a row whose item lacks a title, description or time can show text left over from a different news item when rows are reused while scrolling. A missing field should show as empty, so that no row displays another item's data.

Right now `getView` in `NewsAdapter` fills `newTitleView`, `newsDescView` and `newsDateView` only when the map has the "title", "desc" or "time" key. When a key is missing, the view is left alone. The adapter works with a `vh` holder and `convertView`, so it is probably recycling rows. That means a TextView can still hold the string from whatever item was bound there before. The comment in that spot describes this behaviour openly, but on a recycled row it is exactly what leaks stale text into the wrong item.

The fix is to give each field an else branch that sets the view to an empty string. I'll also reword the comment to say that a missing key clears the field. I could hide the views instead, but the row layout may depend on them taking up space, and the background-colour logic already resets state on every bind, so clearing the text is the closer fit. A key that is present but maps to null would still throw on `toString()`. This change doesn't address that. A test should bind a full item to a view, then reuse that same view for an item with no keys, and check that all three fields are empty.